Screens that dismiss themselves through the screen navigator name that reference inconsistently. In the temp-basal review page it is called `listener`, elsewhere `callback`. That hides what the object does. The field should read as a navigator in every such screen so the code is clearer to maintain.

In ReviewTempBasalPage the constructor stores its ScreenNavigator argument in a private field named `listener`. That field is used once, in a Runnable posted to call `removeVisibleView()`, which re-posts itself after 100 ms while that call returns false. The object is not a listener in any event sense. It is the navigator that owns the screen stack, and sibling screens such as BasalReviewView (`callback`) and DeviceListView (`listener`) give it yet other names.

I am renaming only the private field to `navigator` and updating its single use inside the Runnable. I am leaving the constructor parameter name alone so the public signature and its callers stay untouched. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour does not change, including the retry loop and the `scheduled` guard. No new test is needed beyond confirming that the screen still removes itself as before.